TimeBarDialog subclasses the bottom-sheet dialog base, but it overrides and calls single-letter methods such as a(), b(), h(), j() and reads a field d, and it also calls CornerUtils.a. These do not match the base dialog's descriptive API, so the class is unreadable and probably breaks the build. It should work against the readable dialog API.

Today TimeBarDialog overrides a() to build its view and b() to wire its listeners. In a() it calls h(1.0f) and a(new SlideBottomEnter()), inflates R.layout.dialog_custom_base using the field d, and sets a white background from CornerUtils.a(color, j(5.0f)). The BottomBaseDialog base it should extend declares onCreateView() and setUiBeforeShow() as its abstract methods. It offers widthScale, showAnim, dp2px and a protected context field, and CornerUtils offers cornerDrawable(color, radius). The old names almost certainly no longer resolve, so I map each one across. a() becomes onCreateView, b() becomes setUiBeforeShow, h is widthScale, the a(anim) overload is showAnim, d is context, j is dp2px, and CornerUtils.a is cornerDrawable.

The body stays the same otherwise. The view lookups, the setMaxProgress(255) call and its ordering comment stay where they are. I am not keeping shims with the old names, because the base calls only onCreateView and setUiBeforeShow, and shims would only spread the unclear names further. Because the base calls onCreateView in onCreate and sets the window width afterwards, the widthScale(1.0f) call still takes effect. The base also calls setUiBeforeShow after that, so the listeners get wired once the views exist. Other dialog subclasses in the project probably need the same rename and still need a check. A test should show the dialog and check that the view is inflated, the max progress is 255, and the cancel and done clicks respond.